Task modifications from the reschedule and deadline-clearing actions go through a different dispatch path than the rest of the send service's callers. These actions should submit the modification the same way the other task actions do, so every modification reaches the store through one consistent path.

Two branches in MultiActionCallback.onAction build a modified task. One nulls scheduleDateTime, the other nulls deadline. Each then wraps the result in a new TaskModification and hands it to `((SendService) source).reducer().dispatch(newMod, (Executor) target)`. Other action callbacks are being aligned on `getSender().send(...)` against SendService. Those are the attachment prompt action and the task item resolver, which also moves its cast from TaskStoreComponent to SendService. Leaving these two branches on `reducer().dispatch` would keep a second entry point alive for no reason.

The fix is to call `getSender().send(newMod, target)` with the same arguments. Construction of the modification and the executor cast stay as they are. I am not adding an adapter that keeps `reducer()` around, because the point is a single path. I still need to look at whether `send` returns the same future type the callers expect. A test should check that both branches submit a modification with the cleared field through the sender, on the given executor.